The carousel adapter has accumulated Kotlin noise that makes it harder to read and triggers IDE and lint warnings. It uses `this!!.styleConfig!!` when sizing seamless card images. When it builds card buttons, it creates a `var button`, casts it to `TextView` into a second variable `likeIndicatorButton`, and casts it again when adding it to the layout. None of this changes behaviour, but it hides what the code actually does and invites copy-paste of the same patterns. I want the adapter tidied so it reads plainly. Rendering, sizing, fonts, alignment and click handling must stay exactly as they are.

In the seamless-card path, the image width is `UiUtils.dpToPixels` of 80% of `styleConfig.width`, truncated to an int. It reaches the config through `this!!.styleConfig!!`. The `this!!` is meaningless inside a class, since `this` is never null, and the compiler warns about it. The `styleConfig!!` still matters because the property is nullable. So I drop only the receiver assertion and keep the assertion on the config. Adding a safe call with a fallback width would change behaviour when the config is missing, and that is not the point of this cleanup.

In the button loop, each card button is created as a `var button = TextView(context)`, though it is never reassigned. It is then aliased through a redundant `as TextView` cast into `likeIndicatorButton`, and every later setter goes through that alias. The name looks left over from some other widget and tells the reader nothing here. At the end it is cast to `TextView` once more before `addView`. I make `button` a `val`, remove the alias, and call everything on `button` directly.

The setters stay the same: text, 12f size, and the JELLY_BEAN_MR1 branch. That branch sets the `colorDefault` colour, the theme font when `getThemeFont()` is not empty, centre text alignment and centre gravity, and the older-API branch still sets gravity only. The click listener still calls `handleButtonClick(cardButton)`. Because one object is behind both names, the output is identical. I deliberately leave other oddities alone for now, such as the deprecated `FILL_PARENT`, `context!!`, and the repeated `findViewById` of `carousel_item_button_layout` on each iteration. Changing those widens the scope beyond a pure readability pass.

The same kind of tidy-up is going through the neighbouring adapters, fragment and view model, so this file fits that sweep. No callers change, because nothing public is renamed. A test, if any exists, should check that a carousel card with N buttons produces N centred `TextView` children in the button layout, each with its button's title, and that tapping one calls `handleButtonClick` with the matching button. It should also check that a seamless card with width 200 still gets an image width of `dpToPixels(160)`.